In TableWriteActivity and PictureTableWriteActivity, the methods that start photo capture and video recording have names that say nothing about what they do (onTouchReleased and setupMultiStateView). The permission code calls them too, so the capture flow is hard to follow. They should be renamed to describe the action.

Today onTouchReleased checks that imageDir exists, tries mkdirs if it does not, and then starts the camera with REQUEST_CODE_PHOTO_CAPTURE. setupMultiStateView does the same with videoDir for video. Neither name says "photo" or "video", and the permission callbacks read as if they handled touch or view state. I will rename the two methods to takePhoto and recordVideo. I am not moving the logic, so the directory checks and the silent return when mkdirs fails stay the same.

These are public methods called from other classes, so every caller has to change at the same time. In TableWritePermissions that is startCapture, startRecording and the result handler for codes 14 and 15. In CameraPermissionHelper it is the checks and the result handler for codes 11 and 12. I will also rename checkCameraForD/E and their permission arrays to photo and video names, and update the doc comments so they name the new methods. The class names PermissionRequestD and PermissionRequestE are probably worth a look too. Nothing should change in behaviour. A compile check and a quick pass through both permission paths, granted and first asked, should confirm each one still reaches the right capture intent.